Three bugs in CommunityManager need fixing. A request that is never sent leaves its callback waiting forever instead of failing. Removing cached likes for a topic misses some matching entries. Cancelling all uploads does not reliably cancel every pending upload task.

Three separate defects. First, in the request method, when the guarding condition before the async execute is false, nothing happens. A caller that passed a callback never hears back and probably hangs waiting. I'll add an else branch that, when callback is non-null, calls onRequestFailed with a plain Exception.

Second, the likes-removal loop calls likes.remove(i) and then moves forward. The element that shifts into slot i is skipped, so two consecutive likes with the same topicId leave one behind. I'll decrement i on removal rather than switch to an iterator, to keep the existing loop shape.

Third, cancelAllUploads treats uploadTasks like a list indexed from 0 to size. It is used with keySet, so it is a map whose keys are Integers, not positions. Removing entries inside that loop also shrinks the map. The fix is to iterate over a copied list of keys, then cancel and remove by key.

Tests should pin down three things:
- the failure callback fires when the request is not dispatched
- adjacent duplicate likes are all removed
- every task is cancelled, including with non-contiguous keys